The category callback in the config activity implements an opaque interface, h_2 with methods d, a and b, instead of RxJava 3's observer types. It is hard to read and does not match how the repository subscribes. It should be a proper single-result observer.

Today ConfigCategoriesCallback implements h_2 from the unclear mb package. It overrides d(b_2) for subscription, a(Object) for success and b(Throwable) for failure. Only a does any work: it casts the result to List and passes it to handleCategories for configActivity. The names say nothing about their roles, and the repository that feeds these callbacks is moving onto RxJava 3's Single, SingleObserver and Schedulers. I make the class implement SingleObserver and rename the methods to onSubscribe(Disposable), onSuccess and onError. Behaviour stays the same: the subscribe and error handlers remain empty, and the success path still hands the list to handleCategories.

The sibling callbacks for Main and Config apps, Main categories and special icons already have the same change, so none of them still depend on mb.h_2 or nb.b_2. After that I should check whether anything else imports those packages. Since onError stays empty, a test should confirm that onSuccess with a list reaches handleCategories.